Syncing favorite markets while logged in can quietly leave things in a bad state. The sync clears the server's favorites and then uploads the new list. If that upload fails, errors, or returns an unusable body, nothing happens: the server is empty, the local favorites still show the old list, and the user is not told. Syncing an empty list also fails silently instead of clearing the local favorites. I want a failed upload to be reported to the user as a failed favorite action, and the displayed favorites to match the server again afterwards. An empty sync should leave local favorites empty.

When the user is logged in, syncFavoriteMarkets runs a background task that clears the server favorites. It then builds a comma-joined currency-pair string and uploads it with a blocking execute(). If the response is unsuccessful, or the body or its getDalrotorFavoriteMarket() is null, the task just returns. Any exception is caught and ignored. The worst case is an empty list. The code builds the string with a trailing comma and strips it with substring(0, length - 1), so an empty builder makes substring throw, and the catch swallows that too. In every one of these cases the server has already been cleared but favoriteDao and favoriteMarketStats keep the old data. The UI therefore shows favorites that no longer exist remotely, and favoriteActionSource gets no signal.

I'll handle the empty list before the upload instead of relying on the exception. For an empty list the clear is the whole sync. So I replace the local table with the empty list via favoriteDao.replaceAll, post an empty list to favoriteMarketStats, and return without an upload call. For a real failure I could try to roll back by re-uploading the old favorites. That is another blocking call that can fail too, and I don't know the server's state after a partial failure. Reloading from the server through refreshFavoriteMarkets is simpler and makes the local view match whatever the server actually holds. To tell the user, I reuse FavoriteAction.ADD_FAILED on favoriteActionSource rather than inventing a new action. Both steps go into one private helper, and the helper is called from the unsuccessful-response branch, the null-body branch and the catch.

I still need to check that refreshFavoriteMarkets is fine to call from the background thread and doesn't itself trigger a sync, which would cause a loop. I should also check how observers of favoriteActionSource react to ADD_FAILED coming from a sync rather than an add. The javadoc needs to describe the new failure behaviour, and the inline comment needs to describe the empty-list handling.

Tests should cover four cases. An empty list ends with an empty local table, an empty posted list, and no upload call. An unsuccessful response posts ADD_FAILED and triggers a refresh. A null body or null favorites does the same. A thrown exception during upload does the same. A successful upload should still replace the table with the server's returned list.